On the home screen, the overseas-games title does nothing when tapped. Overseas games need the Google services kit (the Google framework, Play services and Play Store). Tapping that title should first check whether the kit is fully present, and only then open the overseas games screen. Users should get into overseas games through the home tab this way, not hit a dead label.

In the view binding for HomeFragment today, mOverseasTitleTv is only looked up and typed as a TextView. Nothing listens for clicks on it. The fragment is getting an overseasTitleClick method marked with @OnClick on tv_overseas_title. That method shows the Google-kit check dialog and starts GameOverseasActivity once the dialog reports the kit is installed. So the binding has to wire the click as well. I'll follow the same pattern the binding already uses for searchClick and explainClick. It finds the view with a description naming both the field and the method, casts it, and keeps it in a new overseasTitleClickView field. It attaches a DebouncingOnClickListener that calls target.overseasTitleClick(), so rapid double taps don't open the dialog twice.

Unbind must clear this listener and null the field alongside the others, so the fragment isn't held after it is destroyed. A test should start from the main tab host and tap tv_overseas_title. It should check that GameOverseasActivity opens when the Google kit packages are present, and that it does not open without them.